In the settings screen, clearing the cache when no image tasks need protecting wipes the image disc cache but never signals completion. The screen is left without its "cleared" feedback. Separately, the update-check listener stays registered after the screen closes, which can leak the activity or call back into a dead screen.

When imageTaskSet is empty, the clear path calls ImageLoader.getInstance().clearDiscCache() and stops there. The other branch presumably posts a message to _hanHandler when it finishes, and message 1 probably means "clearing done." The handler's cases still need a look to confirm that. Since clearDiscCache is synchronous, I can send message 1 right after it. This reuses the existing completion handling instead of duplicating UI updates here, so both branches finish the same way. If the else branch sends a different code when storage isn't mounted, that stays as is.

UmengUpdateAgent.setUpdateListener is set somewhere in this activity, probably for the manual update check. The agent holds that listener statically, so it keeps the activity alive and may fire after the activity is destroyed. I'll clear it in a new onDestroy before super.onDestroy(). A test should check two things: the empty-set clear reaches the handler's completion case, and no update callback reaches a finished activity.